The game wallet and game web view screens resolve their route serialization service through an unclearly named helper (`b_2.f`) instead of the router's own API. This is hard to read and to maintain. The service should be fetched through the router like everywhere else.

The autowired injector for GamePurseActivity sets serializationService by calling `b_2.f(SerializationService.class)` from an androidx.activity class with an unclear name, then casts the result. Nothing tells a reader that this is a router lookup. The activities are also being moved to the real ARouter, ImmersionBar and Intrinsics APIs, with `ARouter.getInstance().inject(this)` replacing the old helper calls. So the injectors should use the router directly too, or they end up depending on a helper the activities no longer use.

I'll call `ARouter.getInstance().navigation(SerializationService.class)`. The typed navigation overload returns the service type, so the cast goes away. GameWebViewActivity's injector gets the same edit so the two stay consistent. The extras handling is untouched: a missing key still keeps the field's current value. A test should inject into a GamePurseActivity launched with and without extras and check that availableMoney is set from the extra or keeps its default.